The factory that builds StringsSearchPresenter names its injected dependency as if it were a view, but it is actually a TrackerProvider. That misleads anyone reading or debugging the injection graph. The names should reflect what is really supplied, with no change in behaviour, so the wiring reads correctly.

StringsSearchPresenterFactory holds a Provider<TrackerProvider> in a field called viewProvider. It takes that provider through its constructor and the static create method. newInstance accepts a parameter called view and passes it straight to the StringsSearchPresenter constructor. get resolves the provider at call time and hands the result to newInstance. The types are right everywhere. Only the names are wrong: "view" suggests a UI dependency, and nothing about a TrackerProvider is a view. The comment in get already speaks of a TrackerProvider, which makes the mismatch more obvious.

I will rename the field, the constructor and create parameters to trackerProviderProvider, and the newInstance parameter to trackerProvider. That follows the usual pattern of naming the dependency and adding a "Provider" suffix. The double "Provider" is awkward, but it is consistent and unambiguous. Parameter names are not part of a method's signature, so callers of create and newInstance do not need to change. The field is private, so no other code can reach it. Behaviour stays the same: resolution still happens in get, once per call. A test only needs to confirm that get still returns a presenter built with the TrackerProvider the supplied provider returns.